Opening the team center in match mode (with a user id, a service wish, and the match flag) still shows the plain team list, because those launch values are ignored. The recruit detail also blocks while it loads and while joining. Match mode should list the teams matched for that user, with the match title and the next button visible. Detail loading and joining should happen in the background, and failures should show an error toast. The tests should cover all of this.

Today TeamCenter never reads userId, strService or isMatchTeam from its intent. It also compares strService to "" by reference, so an empty service name from a launch would not be caught. TeamRecruitDetail fetches the recruit in onCreate and calls JoinTeam inside the click handler, both on the main thread. That is why the existing test can assert the title text and ShadowToast.getTextOfLatestToast() right after the activity starts or the button is clicked. Once the fix reads the extras, switches to a value comparison, and moves both calls onto worker threads with a Handler, those immediate assertions will race the background work.

In the recruit test I'll replace the title assertion with waitForText. I'll replace the toast check with waitForToast("申请已提交，等待审核"). The count and condition assertions can stay direct, since they come after the title has arrived and are set in the same handler pass. For match mode I'll extend the team list test. It launches TeamCenter with isMatchTeam "true", userId 1 and strService "暑期", then asserts that ic_team_center_next and main_head_team_title_match are VISIBLE. It waits for 3 rows and checks that row 1 is "暑期助学支教志愿者招募". Row 0 is probably the pull-to-refresh header, so the first team sits at position 1. This proves the match branch ran rather than the full list. The other tests cover the error-toast paths under an unreachable proxy, along with the AddTeam and EditTeamInfo fixes.